The translate screen's view setup has accumulated dead and misleading code. It builds objects that are never used: a stroked rectangle drawable, a discarded list in the constructor, and an empty LinearLayout. It keeps one-use aliases for the typeface, and names the toolbar menu as if it were an action mode. Worse, partway through building the views it quietly switches the shared typeface to a bold default, so the text fields below do not match the "Translate" label above. Please tidy this screen so it reads honestly and uses one typeface throughout, with nothing else about it changing.

Today the screen's setup does more work than it needs to, and some of that work misleads the reader. The constructor calls `new ArrayList<Lang>()` and throws the result away. Later a `RectShape` is wrapped in a `ShapeDrawable` named `x`, given a selector colour, stroke style and width 5, and then never attached to anything. A `LinearLayout` called `bottomFrame` is created and never added. `boltMsit` and `boltSemi` are plain aliases of `typeface`, and `boltSemi` is even reassigned to the same value. The menu from `actionBar.createMenu()` is stored in a variable named `actionMode`, although it is an ordinary `ActionBarMenu`. Finally, `doInBackground` stores the result in `rText` only so it can return it.

The one part with visible effect is `typeface = Typeface.DEFAULT_BOLD;`, placed just before `enterText.setTypeface(typeface)`. Because it writes to the shared `typeface` variable, it changes more than `enterText`. `txtTo` and `translationTextView` are styled after it, so they pick up the bold default too, while `translateText` above it keeps the original typeface. I read this as an accident of setting a local-looking value on shared state. I want to drop the reassignment so every view on the screen uses the same `typeface`. This is the one deliberate visual change. If `typeface` already holds `DEFAULT_BOLD` wherever it is first set, nothing changes visually, and I still need to check where that happens.

I could move the bold assignment to the top so everything is bold, or give `enterText` its own local bold typeface. Either would keep a special case that nobody asked for. Using the existing `typeface` everywhere is the simplest consistent result, and it removes the need for any aliases. I'll rename `actionMode` to `menu` and leave the `addItem(0, R.drawable.ic_send)` call as it is. The comment above that call ties id 0 to `onItemClick`, so the id must stay 0.

Removing these objects makes several imports unused: `Paint`, `RectShape`, `LinearLayout` and `ArrayList`. They go too. `ShapeDrawable` and `RoundRectShape` stay imported, because they are probably still used elsewhere in the file, for example by `getDefaultBackground()`. I should confirm that before compiling. Inlining `rText` leaves the surrounding try/catch untouched, so the failure path still returns an empty string, which `onPostExecute` uses to clear the field.

Other settings screens are getting the same tidying in parallel. There, raw `-1` layout arguments become `LayoutHelper.MATCH_PARENT`, and a misnamed `showStickerSizeAlert` becomes `showDefaultTabSheet`. This file needs none of that. The layout calls visible here already use the named constants, and no methods are being renamed.

A test should pin down three things. First, `translateText`, `enterText`, `txtTo` and `translationTextView` all end up with the same typeface instance. Second, the send item is still registered with id 0 and still triggers the translation. Third, a failing request still clears the translation field rather than showing stale text. A quick manual pass should also confirm that the screen's layout, the "Translate" and language buttons, and the copy icon look and behave as they did before, apart from the typeface now being consistent.